Article syncing in the articles repository is broken in two ways. First, it has to follow the renamed mapping package, the renamed parameter on the article-details service call and the renamed scheduling parameter on the tag DAO. Second, sync results are lost. When a remote article differs from the local copy, the local row and its tag joins are not reliably written. A new article with no tags fails to sync at all. The repository should build again, persist updated articles with a tag row and join for each tag, and handle tagless articles.

The insert path of the sync builds a list of join-insert Singles, one per tag, and combines them with Single.zip, mapping the result back to the article. RxJava's zip over an empty iterable errors instead of emitting, so an article with no tags makes the whole chain fail before ignoreElement. zip also subscribes to all the inserts at once, which is more than these small writes need. I'll switch to Single.concat(joinsToInsert).toList().map { _ -> it }. On an empty list it yields an empty list and passes the article through. With tags it runs the join inserts one after another. The tag rows themselves are still written only when getByName finds no tag with that name, and a join is still queued for every tag.

The update path in the merge is worse. When ArticleBaseAttr of local and remote differ, the code calls left.updateWith(right) and then builds handler.update(left, right).andThen(Completable.create { ... }). That result is never subscribed, so unless update does its work eagerly, nothing reaches the database. Even if it were subscribed, the lambda inside Completable.create only builds an Observable of delete/insert joins. It never subscribes to it and never signals the emitter, so the completable would never finish. Completable.defer is the right shape here, because the lambda's returned completable becomes the work itself. I'll then call blockingAwait() so the update and the joins finish before the merge returns. That matches the blocking style the rest of this sync already uses, such as blockingGet on getByName and addBlocking.

The task calls for a tag row and a join for each tag, but the update branch only touched joins. A join pointing at a tag name with no row is inconsistent with the insert path, so I'll call AppRoomDatabase.tags().addBlocking(x) before deleting and re-inserting the join. Unlike the insert path, this call is unconditional. I still need to check the tag table's insert conflict strategy, because an existing tag name must not make addBlocking throw inside the flatMap. The delete-then-insert of each join keeps repeat syncs from piling up duplicates. When the base attributes are equal, only left.tags = right.tags happens in memory, and that stays as it is.

The rest is following renames made elsewhere. toArticle now lives under fr.gartarix.android.mapping. getArticleDetails takes articleID instead of remoteId at all three call sites. The tag DAO's getByName flag is now called subscribeOnIoObserveOnMainScheduler. The noOp import changes to fr.gartarix.android.util.NoOpKt.noOp. That form is unusual for Kotlin, and I should confirm it resolves. MyRepository is being moved to the new mapping functions and to blockingGet in the same effort, so the whole module should settle on one set of names together.

Because blockingAwait now runs inside the merge, I have to check where the merge is called from. It must run on an io thread and never on the main thread. The autoThread = false arguments on the surrounding calls suggest the sync already runs in a background chain, but that still needs a look.

Tests should cover these cases. Syncing a new article with zero tags completes and stores the article. An article with tags gets one tag row per distinct name and one join per tag. An existing article whose base attributes differ ends up updated in the database with its tags and joins present. Syncing the same article twice leaves no duplicate joins. When the base attributes match, nothing is written and only the in-memory tags change.